The search page's binding for the search bar only gives access to the text field. The magnifier icon next to it (iv_search) is unreachable, so the page cannot make that icon act as its search button. The binding should also expose the icon, so tapping the magnifier can start a search just as the text field does.

Today LayoutSearchBinding holds only the root view and etSearch, and bind() looks up only R.id.et_search. The search page's binding includes the search bar by calling LayoutSearchBinding.bind on the i_search child, so anything in the bar beyond the EditText can only be reached by a manual findViewById on the page. That is untidy, and it is inconsistent with how these hand-written bindings work. I want the icon in the binding as a typed field. I'm calling it btnSearch rather than ivSearch because its role on the search page is to be the button, and I'll add a doc comment tying it back to iv_search.

The change means importing ImageView, adding the field, widening the private constructor, and passing findChildViewById(rootView, R.id.iv_search) in bind(). Because the constructor is private, no outside caller needs to change. Any other layout that reuses this include probably needs a look: if it lacks iv_search, the lookup returns null despite the @NonNull annotation. A test should bind the search layout and check that btnSearch is the magnifier view and is not null.